The score screen has only the 足球 and 篮球 tabs, although its page-check code already handles an e-sports page. An e-sports (电竞) tab should appear as the third page. When something opens the score screen at a given page, that page should be the one shown, not whatever page the screen last remembered.

Right now setFragmentLists builds only ScoreNewFragment_c and BasketballFragment, and setTitleString returns "足球|篮球". Yet onPageChecked has a branch for getType() == 2 that calls into gameFragment, and nothing ever assigns that field. Once a third page exists, that branch would hit a null. The fix that fits the existing code is to create GameFragment in setFragmentLists and assign it inline, as the other two fields are, and to add "电竞" to the title string. That keeps the field, the array position and the tab title in the same order. I keep the assign-in-place style rather than building the fragments lazily elsewhere, so the stale comment about the unassigned field goes away.

initPager currently calls setInitPagerIndex, then sets childPagerIndex and calls initChildPager. The pager probably restores the page from AppSaveData's scorePageType in initViewPagerView, so a requested index can be overridden by the remembered one. I'll write i[0] into setScorePageType before initChildPager runs. A test should open the score screen asking for page 2, check that the 电竞 tab is selected and that the page check reaches gameFragment without a null, and check that a requested page 0 or 1 still wins over a stale saved value.